This object-definition class still refers to a set of shared members under their old names and old homes. These include the top-level world view, the local player's tile and scene coordinates, the mouse handler's button and position fields, the string reader, the definition lookup, the cache insert call and its base class. The rest of the client is moving to one consistent set of names, so this file falls out of step and will not build against it. It should use the same members as everything else, and decoding, model lookup and camera behaviour must stay exactly as they are.

The class currently extends CacheNode and decodes opcode 8 names through the static AbstractBuffer.readString(buffer, key). For model lookups it goes through Packet2.getDefinition(modelId, byteKey). Everywhere it needs the top-level scene it reads ClientState.topLevelView. The camera code in the middle of the file reads the local player's pathX/pathY and sceneX/sceneY, MouseHandler.pressedButton and currentX/currentY. It also converts nested-view targets through SpotDefinitionLoader.toTopLevel. The sibling files show these same concepts being switched to new names. WorldViewManager and ScriptState now use AuthToken.mainView for the top-level view. ClanChannelImpl now uses LocalPlayerHolder.localPlayer.x/z and stepX/stepY. Once those old members go away, this file breaks, so the job is to point it at the same targets.

I want a pure rename with no change in behaviour. So I keep every arithmetic multiplier as it is: the 683050391 on the button check, -1733872219 and -1854903895 on the mouse coordinates, -57431313 and -1226890569 on the player position, and 267563645 on the plane. Only the receiver or field name changes. The button-4 test, the halving of drag steps, the & 2047 yaw wrap and the "only ever lowered" rule for focus height all stay the same. The new mouse names, snapButtonState and lastMouseX/lastMouseY, are a little unclear next to client.lastMouseX, which sits right beside them. Still, they are the names the shared handler now uses, so I follow them instead of inventing local aliases.

For the model lookups, the self-referencing modelIds chain currently calls into Packet2 with a throwaway byte argument. I am routing all of those calls, in every variant of the method, to a static getDefinition(modelId) on this class, with no extra argument. This assumes that lookup lives here or is being moved here. I still need to check that it exists with that signature and returns the same cached definition. Otherwise the `modelId != -1` paths would quietly change. The -1 check and the null return stay in place. In the same way, the string read becomes the instance buffer.readString(key), focus.getPlane() drops its argument, and the sprite and model caches switch from store to put. Each of these depends on the matching change in the buffer, Focusable and cache classes, which probably lands in the same sweep and still needs checking.

The base class change from CacheNode to BaseDefinition is the riskiest part. Any inherited fields or methods this class relies on must still be there. I have to confirm that BaseDefinition keeps whatever linkage the definition caches expect. Otherwise cached definitions could stop being evicted or found.

In the camera code, the nested-view branch compares ctx against the main view by identity. So every reference, including the default assignment of ctx, must name the same object, or the conversion would run for the top-level view too. The pooled vector from Projection.projectLocation is released only after both x and y are read, and that order stays the same. The WorldEntity lookup keeps using ctx.id against the main view's worldEntities. The tileFlags and tileHeights reads keep the same indices.

For tests, I would pin down several things. Decoding an opcode 8 record should yield the expected name. The morph lookup should return the definition for the last modelIds entry when the index is out of range, and null for -1. One drag step with the last stored mouse X 100 and the current one 110 should store 105, as the existing comment describes. Keyboard rotation should resynchronise client.lastMouseX/Y from the handler. Finally, the follow-height loop should still skip tiles whose level-1 flag has bit 2 set.